The statistics fallback file sits on shared storage, and reading it back accepts whatever object graph the file holds. A list holding something other than statistics records can come back as if it were valid and break things later. Only a real list of records should load. Anything else should count as unreadable, and new records should still be saved and returned.

Right now readList opens an ObjectInputStream on the path, calls readObject and casts the result to List<StatRecord>. Because of erasure, that cast succeeds for an ArrayList of Date. The failure then surfaces later, as a ClassCastException wherever a caller touches a record field such as text. Checking the type after readObject is too late, since the objects have already been built. So I override resolveClass and accept only the classes a record list needs: ArrayList, StatRecord, Integer and Number. StatRecord probably holds Integer fields, which is why those two are on the list, and I should confirm that against its fields. Any other class raises InvalidClassException, which the existing catch turns into null. The FileInputStream also needs its own close in the finally block now.

The test writes an ArrayList containing a Date to fallbackFilePath, calls addRecord and then loadRecords. It expects the first record's text to be "com.game". That pins down that the bad file is rejected rather than loaded, and that adding records still works afterwards, probably by starting a fresh list.